Initialising the Redis helpers from an input stream only works today when the stream can be rewound. Given a plain file stream, setting up the token or expire-listener pools breaks. A separate problem is in the pool: when selecting the configured database fails on a borrowed connection, that connection is never handed back, so repeated failures drain the pool, and a later valid setup finds nothing left to borrow. Both paths should behave: init should accept any stream, and a failed select should not leak connections. Tests should cover both, and also check that fractional decimal values read back correctly.

Right now `RedisHelper.init(InputStream)` calls `path.mark(0)` and then `path.reset()` before building each extra pool from the same stream. That works with a `ByteArrayInputStream`, which is exactly what the current test passes in, so the test hides the bug. A `FileInputStream` does not support mark/reset, and the token and expire-listener pools fail whenever their db index is above 0. Re-reading the stream was never needed, because the first pool already holds the parsed settings in `getInitProperties()`. I'll build the extra pools from those properties. A wrapping `BufferedInputStream` with a large read limit would also work, but it leaves the mark/reset fragility in place.

In `ExtRedisPool.getResource()`, if `jedis.select(getDbIndex())` throws, the borrowed `Jedis` is a local inside the try block and nothing closes it. The fix hoists it out, closes it in the catch, and then runs the error handler and rethrows as before. `setNotifyKeyExpiredConfig` has the same shape: it borrows and never closes. I'll wrap its body in try/finally so the connection goes back once psubscribe returns or throws.

The test for init should re-initialise from a real `FileInputStream` over the settings file. It should then check that the token helper is a fresh instance, using `assertNotSame` against the one built from the path, and that the existing token and db-index assertions still hold. For the leak, I'll build a pool from a copy of the settings with `redis.dbIndex` set to 99, which the server should reject on select. Then I call `get` nine times (i from 0 through 8) and expect null each time, since the callers catch and log. That is probably more borrows than the pool allows, so a leak would exhaust it. After `setDbIndex(0)` a set/get round trip must succeed, and it can only do that if the failed borrows were returned. With the leak still present, I'd expect that last borrow to block or fail.

Finally, I'll add a non-integer value check for `getBigDecimal`, setting "1.5" and expecting `new BigDecimal("1.5")`. The existing check only reads back ONE after decr, so it says nothing about fractional values. The imports change accordingly: the byte-array streams are no longer needed here, and FileInputStream, InputStream and assertNotSame come in.